Tests read the error message currently on screen in two different ways. Director tests go through DirectorFromDrawer.error, and cloud account tests (login, registration, account information) go through Cloud.error. This ties a general screen question to unrelated fixtures. Every test should use one shared helper from the launcher side to fetch the shown error text, so any screen can be checked the same way.

In this control test, two assertions check the "no groups" pop-up after tapping control and then effects. Both fetch the message text through DirectorFromDrawer.error(phone.launcher). That helper lives on a director fixture, yet all it does is read the text of the "error" dialog fragment, which the test later dismisses through the activity's support fragment manager. The cloud tests do the same job through Cloud.error. Two helpers for one job invites drift. A shared helper in com.mivivio.prime.launcher, named Screens, fits better than leaving the method on either fixture, because callers pass plain activities such as weather, lightning or login screens.

Here the change is small. I import Screens and point both assertions at Screens.error(phone.launcher). The test keeps its DirectorFromDrawer import, since it still uses that fixture. The expected strings, the dialog dismissal and the final assertNull on the next started activity stay as they are. The new helper probably needs to return null when no error fragment is present, because the cloud tests poll on it being non-null. The old helpers and their other callers still need a look, so that nothing keeps calling them.